TriStateMessage has no place in the shared ProtoMessage contract. Today the interface only knows ContentMessage's runtime, whose builders read from a CodedReader. A second message runtime reading from a ProtoReader needs its own builder contract, so TriStateMessage messages can be built, merged and parsed alongside ContentMessage ones.

ProtoMessage currently describes one runtime, ContentMessage's (BaseMessage, LiteMessage). Its only builder contract is MessageBuilder, whose mergeFrom takes a CodedReader and an ExtensionLookup. TriStateMessage's runtime reads from a ProtoReader and has its own base classes, AbstractProtoMessage and ProtoMessageBase. Its builders cannot honour a mergeFrom that takes a CodedReader. I could widen MessageBuilder with a second overload, but then every ContentMessage builder would have to carry a method it can never serve. Instead I give ProtoMessage a separate nested Builder interface with build() and a mergeFrom over ProtoReader, and I leave MessageBuilder alone. I also update the interface doc so it names both runtimes.

MessageParser gets the same split. It gets default overloads per reader that throw UnsupportedOperationException when called on the wrong runtime, plus AbstractMessageParser for the ProtoReader side. AbstractProtoMessage.Builder implements the new interface. The tests should pin round-tripping with unknown fields kept byte for byte, mergeFrom through a ProtoReader on a builder, and merge semantics.